Several UserInterface callback parameters are misleadingly named. Examples: a password-change flag is called hasUsedInviteCode, username and email update results are called isUpdated, and the invite-code callback's string is called usedInviteCode. These names should say what each value actually reports, so that implementers read the callbacks correctly.

The UserInterface callbacks carry parameter names that don't match their meaning. onPasswordChangedByEmail and onPasswordChangedByPhoneNumber pass a third boolean named hasUsedInviteCode, which probably signals that the new password equals the old one, so it should be isPreviousPassword. onUsernameUpdated and onEmailUpdated pass isUpdated, but the flag reports a duplicate, so it should be isDuplicate. onUsedInviteCodeUpdated passes a String named usedInviteCode that holds an error message, so it should be error. onSignIn, onSignUp and onUsernameValidate get the same treatment in the interface.

Java parameter names aren't part of the signature, so this is only a rename and not a behaviour change. I'm still updating every implementer to match so the overrides read consistently: this activity, GameRecordActivity, MainActivity, GameActivity and any others. Where a callback body actually uses the value, its meaning has to be checked against the new name. That includes whatever builds these values in the API service, which I still need to look at. Here the bodies are empty, so nothing depends on it.